Tab creation is out of step with the browser's new central host and settings. It still reads the private-mode and focus-new-tab preferences, the screen callback, the first-launch flag and the layout helper under names that no longer match them. Tab creation should work against the current host, keeping the private, autofocus and first-launch hint behaviour exactly as it is.

Right now create() decides isPrivate from host.preferences.privateMode and autoFocus from host.preferences.autoFocusNewTab. It calls onTabAdded() on the BrowserScreen, gets the first-launch flag through screen.tabManager.getLaunchState(), and defers the head hint with BrowserUtils.runOnLayout. The host is now a BrowserActivity whose preferences is a UserSettings and which holds a LaunchStats directly in launchStats. Those settings probably call the fields incognito and keyboardOnNewTab, and the screen and BrowserUtils probably name their members updateBottomBarTheme and addGlobalLayoutListener. I still need to check each of those names.

The plan is to read the flag from host.launchStats and not go through the screen's tab manager, because the host owns that state. Everything else is a one-for-one rename. The conditions stay as they are: isPrivate needs a parent tab, autofocus needs no onboarding, no url and no parent, and the hint needs a first launch with no wizard_fragment on top. One thing to confirm is that launchStats is set before any tab is created, since it is a non-final field. Tests should cover isPrivate with and without a parent, the autofocus conditions, and that the hint shows only on first launch while the wizard is absent.